The camera barcode scanner can get stuck and stop reading frames. When reading a frame throws, whether in a coroutine, in the frame-processing try block, or on a code ML Kit returns without a raw value (binary content), the scanner never accepts another frame. Native image buffers leak on every frame. Overlays for far-away codes land in the wrong place. Changing the beep sound after start has no effect. Tearing down the scanner leaves its executor, ML Kit scanner and lifecycle alive. The scanner should keep scanning after errors, hold memory steady, draw correct overlays, and clean up fully.

Frames are gated by `readyForNextFrame`. Each path that ends a frame has to set it back to true, and some paths don't. The coroutine `exceptionHandler` only prints the stack trace, so a throw inside a launched job, such as the batch branch running before any camera frame has set up its mapping, leaves the gate shut for good. The try/catch around the processing that ends in `updateBoundingBoxes()` or `restartZoomTimer` has the same gap: its catch only prints. The fix that fits the existing design is to reopen the gate wherever a frame ends abnormally, which means the handler and that catch block. Wrapping every caller would spread the same logic around.

The missing raw value is a separate route to the same hang. `task.result[0].rawValue!!` throws inside the completion listener, and the existing comment already admits this. I'll add the null check to the success condition so that kind of barcode goes down the existing failure branch. That branch probably resets state the normal way. I'd rather reuse it than invent a new outcome for binary codes.

Memory: several OpenCV Mats are native allocations that are never freed. In the brightness check, `rgba` can be released straight after `Core.mean`, because the mean comes back as a Scalar and the Mat isn't read afterwards. In the lookup-table path, `mat`, `lutOutput` and `lookUpTable` can all go once `matToBitmap` has copied into `output`. `frame` in the decode routine can be released after the decode attempts. Before doing that I need to confirm nothing later in that function touches it. ImageEnhancer has the same leak and gets the same release calls.

Overlay placement for far codes: the fallback in the single-code path passes `c` into `processWithMlKit`, which probably reaches `mapCornerPoints` as a divisor. `handleSingleCodeResult` already halves the corners of a long-distance code, so passing `c` divides them a second time. Passing 1 there fixes it, with a comment so nobody puts `c` back.

There are smaller lifecycle fixes too. `setBeepSoundResource` only stores the id, so an already-created `beepPlayer` keeps its old sound. I'll close it, set its resource and re-initialize it, which needs `BeepPlayer.beepResource` to become a `var`. While in there, the AssetFileDescriptor should be closed after `setDataSource`. Teardown should also shut down `analysisExecutor`, close `barcodeScanner` and move `lifecycleRegistry` to DESTROYED, so observers let go. DefaultCameraScan needs the DESTROYED state as well. Separately, the TfObjectDetector rebuild should close the old detector only after the new one is created.

Tests should cover two things. First, a batch-mode scan that throws before any frame mapping exists must still let a later `processFrame` go through. Second, a QR result with a null raw value, fed through both `handleBatchCodeResult` and `handleSingleCodeResult`, must reopen the gate and produce no extra result beyond the earlier one.